The deep-link redirect activity and the custom-tab main activity exchange their redirect and destroy signals through a project-local broadcast helper. The app's other code is moving off such in-house helpers onto the standard AndroidX libraries. The goal is for the redirect flow to run on the standard in-process broadcast mechanism, so both sides keep talking on one channel and there is less custom code to maintain.

Right now DeepLinkActivity gets LocalBroadcasts.getInstance(this) to send ACTION_REDIRECT with the URL extra and to register its destroyReceiver for ACTION_DESTROY. In onDestroy it unregisters that receiver through the same helper. CustomTabMainActivity sits on the other end. It registers refreshReceiver for ACTION_REDIRECT, sends ACTION_DESTROY, and unregisters in finishWithResult. A sent broadcast only reaches receivers registered on the same manager instance, so both activities have to switch together. If only one moved, redirects or destroy signals would quietly go nowhere.

I am swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and calling its getInstance(this). The call shapes stay the same, so each use is a one-to-one replacement. The build probably needs the localbroadcastmanager dependency declared, and I still need to check that. One edge case: onDestroy unregisters destroyReceiver even though registration only happens inside the branch above, so the receiver may be null there. I should check how the AndroidX manager handles an unregister for a receiver that was never registered. A test should run a redirect deep link and confirm two things: CustomTabMainActivity receives the URL, and DeepLinkActivity finishes once ACTION_DESTROY is sent.